The shared dialog click dispatcher no longer builds against the rest of the app. Many of its branches call helpers, fields and methods on the target fragments and utilities that have since been renamed or replaced. Examples are the CPBX password pages, the call-transfer choices, QR-code saving, meeting deletion, service-circle notification navigation and the track-selection dialog's OK action. The dispatcher should build against the current APIs and keep doing what each dialog action did before. Until then, every dialog routed through this listener is stuck.

DialogClickListener is one big `when` on `actionType`. Each branch casts `target` to a specific fragment or activity and `payload` to the data that action needs. Many of those branches still name members that the targets no longer have. The transfer-call choices read `getViewModel().enterpriseAccountId` and pass `NoOpCallback` to `UiUtils.addFragment`. The CPBX password branches call `isBiometricEnabled`, `biometricHelper?.showPrompt` and `closePage()`. The dial branch calls `dial`. QR saving and meeting deletion go through `viewModel`. The push-notification branch uses `ServiceCircleRuleProvider`, `celebrityEnabled`/`fansEnabled`, `popAll` and `resetMainPage`. Several imports, such as `app.util.UiUtils`, `DocumentMedia`, `ImMessage` and `PermissionMessages`, point at types that have moved.

I want to rewire each branch to what the target exposes today and leave the flow alone. I keep the same checks in the same order, the same early `return` while the biometric prompt is showing, the same worker message (`what = 1`) and the same progress indicators. Where a type has only moved, I import it under the old name with an alias. `app.chat.Message2` becomes `ImMessage`, `FragmentNavigator` becomes `UiUtils`, and `MediaMsgVo` becomes `DocumentMedia`. That way the branch bodies keep reading the same. The navigator's last argument is now a list, so `emptyList()` takes the place of `NoOpCallback`. The CPBX pages now call `isCpbxAccPublic(enterpriseUserId)` and `biometricPrompt?.startEncryption(...)`. Their password payload may be null, so I pass `password.orEmpty()`, and the expired page backs out with `navigateBack()`.

The service-circle notification branch needs the most care. The rule now comes from `ListUtils.getShowServiceCircleRule`, and its flags are `showManagement` and `showFansChat`. Celebrity ids are no longer a ready list. I build them by splitting `celebrityManagerAccounts.orEmpty()` on "@". An empty preference then gives a list with one empty string rather than crashing, so `contains(notification.data)` stays false for a real id. The fallback still clears the back stack and selects the first tab, now through `clearBackStack` and `selectFirstTab`. Types other than 1, 2 and 3 still do nothing.

Meeting deletion now passes `eaId, scheduleMember, meetId, scheduleTime, meetingName` to `vm.deleteMeet`. That probably matches the fields the schedule-meet screen carries, but I still need to check the parameter order in the view model signature, because swapping two strings would compile fine. The notification-settings branch no longer has a helper to call. Instead it starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` directly, inside the existing try/catch/finally, so a missing settings activity is still caught. The smaller renames are `displayName`, `getTargetId()`, `removeFriend`, `callEnterprise`, `showProgressDialog`, `deleteFriendCallback`, `addressBookAdapter` and the `R.string.permission_storage_tip` rationale.

For REMOVE_TRACK, the old code called a static `TrackSelectionDialogBuilder.b(...)` whose meaning is unclear and which no longer exists. I considered building the dialog through the builder's public API, but this listener is already installed as that dialog's positive action. What that action needs to do is report the view's selection to the builder's callback. So I read the builder's private `callback` field reflectively and call `onTracksSelected(selectionView.isDisabled, selectionView.overrides)`. The weak point is that this depends on a private field name in media3. If that name changes, the result is a runtime failure, not a build error.

Tests should cover several points. The REMOVE_TRACK path should reach a stub DialogCallback with the view's disabled flag and overrides. The CPBX branches should return early only when the biometric capability check succeeds. Notification type 1 with an empty accounts preference should take the else path, not the pop-to-celebrity path. The arguments to `deleteMeet` should arrive in the right slots.